When a notification group in the list is collapsed back into one header row, or expanded into its individual notifications, the header row at the group's position keeps its old look. It should redraw right away to show the group's current collapsed or expanded state. Otherwise users see a stale row until something else refreshes the list.

In the collapse path, the adapter keeps the row at firstIndex and reports the rows after it as removed with notifyItemRangeRemoved(firstIndex + 1, Math.max(0, removedInfos.size() - 1)). The Math.max guards the case of a single row, where the count becomes 0. In the expand path, it inserts the singles after the header with addAll(firstIndex + 1, ...) and notifyItemRangeInserted. Neither path tells RecyclerView that the item at firstIndex has changed. Its content, or at least how it should bind, does change with the group's state, so the bound view stays stale. The fix is to call notifyItemChanged(firstIndex) in both paths. I prefer this over notifyDataSetChanged because it keeps the range animations and only rebinds the one row. I notify the change before the insert on expand. On collapse I do it after the removal, which is fine because indices before firstIndex + 1 do not shift. A test should check that after expand and after collapse, the row at firstIndex is rebound and reflects the new state. It should also check that the single-row collapse, with zero removed, still refreshes that row.